The ROM/OS version helper in the theme app's utils package is being renamed from RomVersionUtils to OsVersionUtils across the codebase. This scroll listener still imports and calls the old class, so it will not compile once the rename lands. It should call the renamed helper and keep its behaviour unchanged.

Today CreateFontScrollListener.onScrolled calls RomVersionUtils.isSystemRom15Version() to decide whether to run its version-15-only handling. That handling looks at fragment.recyclerView and fragment.bottomLayout and checks whether the list can still scroll down. The helper class is being renamed to OsVersionUtils in com.evmerel.theme.utils. Other callers such as ThemeSettings, CommentListItem, ContentPaddingTask and AccessibilityUtils2 switch at the same time, so this reference has to move with them or the build breaks. I could keep a deprecated RomVersionUtils alias, but every call site is moving in one pass anyway, so a straight rename of the import and the call is cleaner and leaves no second name to maintain.

Only the class name changes. The method name isSystemRom15Version stays the same, so the branch condition and the bottom-layout logic are untouched. I should still search for leftover RomVersionUtils references in the other modules. A compile check is the main test here. Optionally, I can scroll the font list on a version-15 device and confirm the bottom layout reacts as it did before.